The view-binding classes for the result, student and department dashboards look up their views through `R.ViewIds.*`. That is not where Android puts generated view id constants; they live in `R.id`. These binders therefore break the build, or at best point at the wrong constants. Every binding constructor should refer to the standard `R.id` ids so the dashboards compile and bind their views the way the layouts declare them. Field names, expected view types and error-message text must stay exactly as they are. The work is a correction of the id references, not a redesign of the binders.

The constructor of `ResultAssesmentSubjectWiseDashboard_ViewBinding` assigns each annotated field by calling `Utils.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. It covers `llOverallResult`, `no_data_found_result`, the scrollable and non-scrollable subject recyclers, `llSubjectDashboard`, `no_data_found_SubjectWise`, the nested scroll view, `pdSubjectWise`, `llGrapgicalView` and `chart`. Every id comes from `R.ViewIds`, while Android's resource compiler emits view ids under the nested class `R.id`. I don't expect the project to define a `ViewIds` nested class, but I still need to confirm that in `R`. If it's absent, these references don't resolve.

The fix is to switch each lookup's id qualifier from `R.ViewIds.` to `R.id.` and leave the rest of the call alone. I could instead add an alias class that forwards `ViewIds` to `id`. That would keep the odd name alive and add a layer nobody else uses, so I'll point at the real constants directly. The ids keep their existing names: `llGrapgicalView` stays misspelled because the layout declares it that way, and renaming it belongs to a separate change that touches the XML too. The `BarChart` type on `chart` also stays. The existing comment notes that the view must actually be a `BarChart`, not just some chart view, and that constraint doesn't change.

The same mistake runs through the sibling binders. `ResultEISDashboard_ViewBinding` needs the same fix, and there `spnnr` is bound to `spnnr_attndnce_list_grp`, so I must keep that mismatched id exactly as it is. `StudentEISDashboard_ViewBinding` and `StudentDeptSummarizedDashboardFragment_ViewBinding` need it as well. Other binders in the project probably share the pattern, so I'll search for every `R.ViewIds` reference and fix them all together rather than leaving a partial build break.

Behaviour at runtime should be unchanged. Lookups still run in order and still throw a message naming the field if an id is missing or the type doesn't match. As the student binder's comment says, a failure part-way leaves earlier fields assigned and later ones unset. Only the constants change; the view types passed in and the message strings stay the same. The `unbind` methods further down each class should need nothing, since they only null fields, but I'll check them for stray `ViewIds` uses.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. A useful instrumented test would inflate each dashboard layout, construct its binder against the root view, and assert that each bound field is non-null and of the declared type (for example `chart` is a `BarChart` and `ivRefresh` is a `LinearLayout`). That pins the id-to-field mapping, including the `spnnr` case, so a future layout rename fails loudly in the test rather than at runtime.